Sign-up for tests is implemented several times over: MoreTest, CardTest and ProfileTest each have their own copy, and FavouritesTest reaches into MoreTest's copy. The copies differ slightly. The tests should share one sign-up step that every test class uses and that takes a caller-chosen nickname.

At present FavouritesTest calls MoreTest.signUp(main). That helper builds a "more"-prefixed nickname from System.nanoTime(), calls LoginController.signupWithMail and waits until DataStorage.userModel is set. CardTest has its own variant that also waits on a handler flag. ProfileTest's variant uses a different mail domain and idles for 500 ms. Leaning on another test class's package-private static couples unrelated tests. I'll put a single protected static signUp(Context, String nickname) into AppHarness, which all of these tests extend. Callers then pass their own nickname, and FavouritesTest can use a "fav" prefix so its users are easy to pick out.

The shared helper only waits for userModel, so extra waits belong to the callers that need them. ProfileTest keeps its idleFor(500) inline after each signUp. CardTest gives up the handler-flag check, so it probably needs a look to confirm that userModel alone is enough for it. CardTest also passes the application context, while the other tests pass main. The existing favourite-list tests should still pass against a freshly signed-up user.